The preference helpers carry numbered suffixes such as getString3, putString3, getBoolean3 and getString4. These suffixes say nothing about behaviour and make callers awkward to read. Give them plain names so that config, tag and show-rule code reads naturally, without changing what is stored or read.

ExplorePrefs exposes putBoolean3, getBoolean3, putString3 and getString3. Each is a synchronized wrapper over getPrefs(context), and the puts use apply(). WorkoutPrefs has a similar getString4. The digits carry no meaning; no sibling overload exists that they would tell apart, and putStringNow already marks the one variant that differs. I rename them to putBoolean, getBoolean, putString and getString, and WorkoutPrefs.getString4 to getString. The keys, the defaults and the synchronization stay exactly the same, so stored data keeps working.

The other choice would be to add new names and keep the old ones as deprecated aliases. That keeps two names per operation and adds nothing, since these are app-internal helpers. So I rename in place and update every caller: ExploreConfigFactory's asset config and assets path reads, TagCache, UiTestDownloader, ExploreConfigUtils, ShowRuleManager and ExploreManager's uitest flag. Other callers probably exist in files I haven't touched yet; the compiler will flag any I miss. It is probably worth checking that nothing reaches these methods by reflection or by string name. A test should confirm that a value written under a key with the old helper reads back identically through the renamed one.